RGUiFrame's module group only names itself today. It does not say where the frame's modules live or how the frame's root view is created and placed. That leaves the base frame, which now runs modules the way a page does, unable to build the guidance frame's views. New components such as the road-condition bar and the continue button therefore have nowhere to attach. Frames also want a plain accessor for the guidance state they read.

Right now createModuleGroup in RGUiFrame returns an RGUiModuleGroup that overrides only getGroupName ("RGUiModular"). Every other hook falls through to the defaults. The base frame now puts the frame's root view (loadUiFrameRootView) into its container, then sets up modules, each making its view inside its parent's content. For that to work, the group at the top of the tree has to answer three questions: which container it sits in, what content view it makes, and with which layout params. I'll override onContainerViewCreate to return the rootView passed to createModuleGroup, cast to ViewGroup. If that view is not a ViewGroup it returns null instead of throwing. onContentViewCreate should call loadUiFrameRootView with the context and the orientation, so rotation rebuilds with the right layout. The frame's root fills its container, so generateAddLayoutParams gives MATCH_PARENT both ways. I'm doing this in the group rather than adding view code to the frame because the base lifecycle already drives the group's hooks. That keeps one path for all modules.

I also need a getNaviState accessor that returns uiContext, typed as C. The frames read the state through it, and uiContext is already exactly that state. A test should check that a frame whose container is a ViewGroup gets a full-size root holding its component containers. It should also check that rotating rebuilds the root for the new orientation.